The side panel section editor in settings is a bare list of width rows: the section's name, a category list row and a list row that step by 5 on OK, and a close button. It shows no preview of how the panels split the screen and no total. It should give the same panel width editing as elsewhere, with Customise widths revealing sliders, a preview and the total. A changed width must still apply at once and survive a restart.

Today SectionEditor draws two widthRow entries, category then list. OK on one of them steps its width by 5 and wraps past the top back to 10. I want the editor to be the existing PanelWidthSettingsContent, fed from the section's stored widths. It collects primarySectionValues and secondarySectionValues and remembers its edit state while it is open. Whenever the edited widths differ from the stored ones, it writes them through viewModel.setPanelWidth, so Live TV lays its panels out by them straight away. I prefer this to bolting a preview onto the old rows because it reuses the real editor. The total is the larger of 100 and the sum of the two lists' widths, and the invalid flag is raised when that total is not 100. Toggling Customise widths is a simple flip of a boolean state.

The sliders start hidden, so the width rows are no longer directly under the Movies and Series rows. SettingsPanelWidthTest has to change to match. After the three DOWNs, OK opens Customise widths, then DOWN and OK move the category list from 25% to 30%. The test should assert both the "30% · 40%" summary and a "30% | 40% | 30%" string, probably the preview. After the restart the sliders are hidden again, so the test must reopen them before it checks that 30% was kept. The Live TV layout check stays as it is.